The bet-builder test in MoreMarketsFragmentTest opens the builder page from an empty slip and presses the create button directly. It never checks the real situation where a pick is already on the slip and the slip's bar sits over the bottom tabs, possibly covering that button. The test should cover this case and confirm that the create button can still be reached and pressed.

Right now aGameWithABetBuilderHasItsBuilderPage starts a SportsSession, goes to search, finds the game and waits for the builder list to show the "build your own" row on page 0. Then it presses rl_btn_create_jb and waits for PellaDexWidgetFragment. Because the slip is empty, the bar in ll_jalvedor is never shown. So the test says nothing about whether the create button ends up under that bar. That bar is the overlay users actually see once they have a selection.

I first tap the Gor Mahia home outcome (v_home_1) and wait up to 5000 ms for the bar to be shown, so the overlay exists before I navigate. Then, before pressing, I poll the screen positions of the create button and the bar until the button's bottom edge (its y plus its height) is at or above the bar's top, which means the list has scrolled it clear. I compare on-screen locations, not local positions, because the two views sit in different parent trees. I keep the same wait helper so layout has time to settle. Pressing after that is the real assertion.